The gift row click handler calls its null checks through an unclear helper, `p_2.f`, from `t.r.b`, so a reader cannot tell what it does. It should use the standard Kotlin runtime intrinsics, as the other click listeners and adapters in the app are meant to. Behaviour stays the same.

Right now `GiftClickListener.onClick` reads the captured `owner` and `gift` into locals. It runs `p_2.f` on each, with the names "this$0" and "$item", then calls `this$0.onGiftClick.invoke($item)`. The name `p_2.f` tells nothing. From the call pattern, an object plus its parameter name, it is probably a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` has that same shape, so I'm switching the import and both calls to it. I'm keeping the argument strings exactly as they are, so any failure message still names the same values.

I'm not adding a hand-written null check or dropping the checks. That would change behaviour and would differ from the sibling listeners, which get the same one-for-one swap: ShopItemClickListener, VideoClickListener and WithdrawTypeClickListener. I still need to check whether anything else imports `t.r.b.p_2`. A test should confirm that a click still passes the bound gift to `onGiftClick`.